The recent-trips stats page cannot be built from what the protocol layer now delivers for recent trips. Converting that protocol data into the parcelable page object, trips plus optional note, should accept the current recent-trips type, so the stats screen keeps showing recent trips.

UBIRecentTripsStatsPageParcelable.fromProtocol takes a UBIRecentTripsStatsPage from the protocol objects package. It returns null for a null page, converts the trips with UBITripStatsParcel.fromProtocolArray, and keeps the note as is. The protocol layer probably now hands out recent trips as RecentTripsData, so this entry point no longer matches what callers pass. I could add a second overload or an adapter that turns the new type back into the old one. That would keep a type alive only for this file, so I'd rather change the parameter type and the import directly.

The body should not need to change, provided RecentTripsData exposes its trips and note through accessors with the same names and types. I still need to check that. The null guard stays. Every caller of fromProtocol has to pass the new type, and I need to look for other uses of the old class. A test should confirm that null gives null, that the trips are converted, and that the note carries over unchanged, including when it is absent.